The editor tests check what a save would produce by replaying an operation through a private copy of the hub's save logic, which always returns a Bitmap. That copy can drift from the real save. Replay should come from one shared source and yield the raw pixels.

Today `EditorTestSupport.replay` rebuilds the save by hand. It calls `AlgorithmFactory.create` with the picture's pixels and an `AlgorithmCallback` that ignores `onTextChanged` and captures the array from `onSizesChanged`. It then waits with `waitFor` until the array arrives and wraps it in an ARGB_8888 Bitmap. The doc comment says it does this "as the hub's save does", so it is a second copy of that logic. If the real save changes, the tests keep passing against the stale copy. I am dropping this helper so the tests use a replay that probably lives closer to the real save path and returns an int array. I still need to confirm where that replay is defined and how it is imported.

Because the new replay returns pixels, each caller has to adapt. The blend test compares `shown` directly against the returned array and no longer goes through `pixels(...)`. The frames test builds a Bitmap at 800 by 600, and the paint test builds one at 240 by 160, before asserting bands and painted regions. Those sizes have to match the picture that was passed in, because the array carries no dimensions. The existing assertions should stay exactly as they are, so that they confirm the saved output is unchanged. The `waitFor` and `draw` helpers remain in this support class.